The bind web page has three faults. When the user is already logged in, a bind request never finishes, and later bind requests from the page do nothing. Each battery query from the page registers another DeviceManager listener that is never removed, so readings are pushed several times and keep reaching the fragment after it is destroyed. When an ad view is replaced before its show callback or delayed reposition runs, the stale callback measures the wrong view or a missing one. Binding, battery updates and ad positioning should each work once, for the current state only.

In startBind, the guard sets loadRequested and pendingBind to true and asks LoginManager for a login only when the user is not logged in. onBindResult is the only place that clears loadRequested, and it also unregisters. Its first call, while pendingBind is true, just clears the flag, because requestLogin reports the current state at once on registering and that echo is not the real result. On the logged-in path nothing ever calls onBindResult, so loadRequested stays true and every later startBind is ignored. The old comment even says so.

The fix I want is to finish the bind directly in an else branch: clear pendingBind first, then call onBindResult(bindType, true). Clearing the flag first matters. With no registration there is no echo to absorb, so the true result has to be treated as the real one and run through the unregister and the loadRequested reset. Calling onBindResult while pendingBind is still true would only clear the flag and leave the same stuck state. The unregister then runs for a fragment that never registered on this path. That probably does nothing, but I should check LoginManager.unregister to make sure. I will also update both comments so they describe the new flow.

For battery, the JS query handler calls DeviceManager.addListener with a new lambda every time and keeps no reference to it, and onDestroy never removes it. Repeated queries stack listeners, each of which calls pushPendingState, and they all outlive the fragment. I will keep the single listener in a field, remove the old one before adding a new one, and remove it in onDestroy next to the LoginManager unregister. I could skip re-adding when a listener already exists, but replacing it on each query fits the description that each query sets up its listener afresh. On the first query, and in onDestroy if no query ever ran, the field is null, so I need to check that DeviceManager.removeListener accepts null. Otherwise I would guard the calls.

For ads, feedAdView and bannerAdView are fields that the next ad load overwrites, and they may be cleared elsewhere. The feed onAdShow checks only feedAdView != null, and the banner one has no check at all. The reposition work is posted, so it runs after layout and can run after the field has changed. It then reads the width and height of a newer view, or throws on null, and sends loadAdvertViewInPosOnBack with the wrong size. I will capture each new view in a final local and compare identity both in onAdShow and at the top of the posted reposition method, because the view can change between those two moments.

Another option would be to use the captured view directly. But a stale ad would then still position itself on the page, so I prefer to drop stale callbacks entirely. The banner's reportState call in onAdShow stays outside the check, so it still runs as before.

Tests should pin four things. A logged-in startBind clears loadRequested, so a second startBind proceeds. Several battery queries leave exactly one listener registered, and onDestroy leaves none. A feed or banner show callback from a replaced view makes no executeJs call. And a posted reposition that runs after replacement returns early.